Thumbnail loading in ThumbnailCache goes through an image-loading library reached by unclear single-letter names (`com.b.a.r` with calls `a(...)`). The app's image loading should use the Picasso library under its normal API, so the code reads clearly and builds against that library.

Right now ThumbnailCache imports `com.b.a.r` and, when no tag exists for a cover name and the cover file exists and is readable, calls `r.a(context).a("file:///" + path).a(target)`. The names say nothing about what each call does. In context these calls match Picasso's chain: get an instance for a context, load a URI, deliver the image into a target. So I replace them with `Picasso.with(context).load(...).into(target)`. The `file:///` URI and the existence and readability checks stay as they are.

MainActivity uses the same library through `com.b.a.y` targets, so it has to switch to Picasso's `Target` with `onPrepareLoad`, `onBitmapFailed` and `onBitmapLoaded`. The build also needs the Picasso dependency. I still need to check that `target` in ThumbnailCache is a Picasso `Target` or an ImageView. A test should start the app and confirm that the screens and thumbnails render without errors.